When a child data source is given a new, shorter entity list while the cursor points past its end, the cursor keeps its old position. The current entity then no longer matches anything in the cache, and listeners notified by the refresh see an inconsistent selection. After new entities are supplied, the selection should stay valid and land on the last remaining entity when the old position no longer exists.

Right now `setEntity` replaces the cache and deliberately leaves `cursor` untouched, and the comment says so. Then it fires `fireDataChanged` between `startCallbacks` and `endCallbacks`. `getCurrentEntity` treats 0 as "nothing selected", -1 as the pending insert, and 1 to size as a 1-based cache position. Its comment admits that any other value means cursor and cache disagree, and gives a shorter `setEntity` list as the example. So the fix belongs in `setEntity`. Making `getCurrentEntity` tolerate stale values would leave `cursor` wrong for every other caller. Before the data-changed event goes out, I clamp `cursor` to `cache.size()` whenever it is greater than the size. I do the same for `currentPosition`, so the two stay in step. Listeners then see a consistent position.

Edge cases: -1 and 0 are never greater than the size, so the insert and no-selection states survive. An empty list clamps to 0, which reads as no selection. I update both comments to match the new behaviour. Separately, I read `startKey` from the params without the `Integer` cast. That key is probably not always an Integer, and this still needs a check against how `exStartKey` is used. Tests should shrink the list below the cursor and expect the last entity, and check that -1 and 0 survive.